The local forwarding intermediate-host screen is still on the old event-collection helper and the old top-bar composable. The other port forwarding wizard steps have moved to the shared event observer and the shared wizard top bar. This screen should match them, so events and the header behave the same across the wizard and the old helpers can be retired.

Right now ComposePortForwardingLocalIntermediateHostScreen collects model.fragmentActions through HandleFragmentActions from the actions package. Its Scaffold top bar is PortForwardingTopBar, which takes inPanel, the local_forwarding_title string and onBackClick. The neighbouring steps, the dynamic-rule intermediate host and the local destination host, now collect events through ObserveAsEvents or FragmentActionsEffect. The dynamic local-port step draws the wizard bar through PortForwardingRuleWizardTopBar. So this file is the odd one out, and it is the reason the old helpers are probably still around.

I'll import events.ObserveAsEvents and pass it the same flow and the same typed when-branch, so the HostSelected handling doesn't change. For the header I'll call the Kotlin PortForwardingRuleWizardTopBar wrapper with inPanel, the title and onDismiss. The parameter is now onDismiss, not onBackClick. model.inPanel is still assigned on every composition. A test should check that a HostSelected event still gets to navigation exactly once, and that the back button calls onDismiss in both panel and full-screen mode.